The CSV export from the searchcsv command writes a header row of field names that stops at the result fields, while each data row also carries the path value (such as "Pumps / Pump P100"). The header and data columns no longer line up. The header row should also name the path field, so spreadsheet users can tell what the last column holds.

In SearchCsvResponder, the header block calls buildDefinition to fill definitionPathNames from actualToPathRowContainer with the "field" prefix. It then prints only definitionResultNames, so the path names are built and dropped. The data rows evidently include the path column, which leaves the field-name row one name short. The fix is to print definitionResultNames, then m_searchCsvSeperator, then definitionPathNames on that same line. This reuses what is already computed and keeps the existing separator. I'd rather not drop the path values from the rows, because that data is useful and the header is what's incomplete.

One edge case is a result with no path names. The line then ends in a bare separator. The facilityinfo CSV in CustomPagesIT now expects "field_position;field_name;", which probably reflects exactly that. In SearchIT, the searchcsv test should pin the second header line as ending in ";field_name". The data rows stay as they are.